MainActivity's onCreate asks for a window feature using the bare number 1, and ConsentManager opens its "GDPR" preferences with a bare 0 for the mode. Readers have to look up what these numbers mean. The calls should state their intent by name, with no change in behavior.

Right now onCreate calls requestWindowFeature(1) right after super.onCreate. The comment says it must run before the first setContentView, which happens later in showMenu. The value 1 is Window.FEATURE_NO_TITLE, so the activity has no title bar, but nothing at the call site says so. ConsentManager has the same problem: isAccepted and setAccepted both pass 0 to getSharedPreferences, and 0 is Context.MODE_PRIVATE.

I'll swap in the named framework constants and import Window here and Context in ConsentManager. I'm keeping the literals' values exactly, so the window stays title-less, the "GDPR" file and its "OKTERMO" key stay private, and consent state already saved on devices still reads back the same. The call order doesn't change, so requestWindowFeature still runs before any content is set. No new test is needed. A quick manual check that the menu still appears without a title bar, and that consent already given is still remembered, covers it.